Binding constructors tag their root view with a bare literal, 2131362247, instead of the data-binding resource id. That number is only valid for one build of the resources. If ids are renumbered, lookups of a binding from its view break quietly. The tag key should follow the resource.

Right now EpoxyRowParagraphBindingImpl's constructor assigns paragraphTextView from bindings[0], clears its tag, and then calls root.setTag(2131362247, this) before invalidateAll(). The other binding impls in these packages use the same literal, either on a single root or on each view in a root array. The literal stands for the data-binding tag id. Whatever reads the binding back from a view probably looks it up by the resource reference, not by this number. If the R values shift, the two drift apart and the lookup fails without any error.

The fix is to reference R.id.dataBinding. In this file that also means importing com.lorvenia.joy.R. I could instead define a local constant holding the number, but that would keep the staleness problem. The same replacement goes in every binding impl that carries the literal, including ones I haven't opened yet, and each needs a check that it imports the right R. A test should inflate a binding and confirm that root.getTag(R.id.dataBinding) returns that binding instance.